The three chained criteria rows in the APAC maintenance panel get out of step. If I clear the criterion in an earlier row, the later rows keep their old choices even though they are now hidden, so stale filters can linger. The "campo" labels also show or hide wrongly: row 2's label disappears while its combo is still shown, and changing row 3 toggles row 2's label. Clearing a row should reset the rows after it, and each label should follow its own combo.

The handler computes `flag`, which is set to false under some condition, probably when the empty choice is picked. It then branches on which combo fired: row 1, row 2, or anything else, treated as row 3. When row 2 or row 3 is hidden because `flag` is false, its combo keeps whatever was selected, so a later read of the criteria can still see it. To fix that, when `flag` is false in the row 1 branch I select index 0 on `getComboBox2()`, and in the row 2 branch I do the same on `getComboBox3()`. Resetting the next combo probably fires this same listener again, which cascades the reset and the hiding down the chain. I guard the call with `getItemCount() > 0` because `setSelectedIndex(0)` on an empty combo throws.

The labels are a separate slip. In the row 2 branch, `getLabelCampo2()` follows `flag`, even though that label belongs to combo 2, which stays visible. In the else branch the code touches `getLabelCampo2()` when it means `getLabelCampo3()`. I tie each label to `box.isVisible()` instead of `flag`, so it follows its own combo. A test should clear row 1 with rows 2 and 3 filled and check that both later combos are back at index 0 and hidden. It should also check that row 2's label stays visible while its combo is shown, and that changing row 3 never touches row 2's label.